The debt and payment model fields are named after things they do not hold, so every reader has to translate them. On a Debt, `description` holds the contact's name, `notes` holds the description, `contactName` holds the amount owed, `category` holds the currency, `reminderMinutes` holds the calendar event id, `archived` means settled, `settled` means "owed to me", and `amount` is the running balance. A payment Record has the same problem. I want each field named for what it actually stores, across the app and its tests, so the code says what it means and mix-ups stop happening.

Today the model classes and their columns disagree in name. DebtDatabase writes `debt.notes` into the description column, `debt.contactName` into amount_owed, `debt.category` into currency and `debt.reminderMinutes` into event_id. It also stores `debt.settled` as the debtor flag and `debt.archived` as the settled flag. For payments, `record.syncId` is the debt foreign key, `record.title` is the amount, `record.note` is the description and `record.currency` is the payment type. In the debt screen tests this produces lines like asserting that `stored.get(0).description` equals "Eve" and `contactName` equals "12.50", which read as bugs even when they pass.

The cause is only naming. The stored data and the behaviour are correct. The code has also started to carry comments that translate the names back: DebtListFragment2 explains that "paidFilter 1 wants archived", and DebtFragment notes that `debt.settled` being true means "owed to me". I could keep the names and write more such comments, but that leaves the trap in place for every new call site. Renaming the fields to match their columns removes the need for the translation, so that is the approach I'm taking. The column names and stored values do not change, so the schema needs no migration.

The dangerous part is that some names survive with a new meaning. `settled` moves from "debtor" to "is settled", and `description` moves from contact name to the actual description. A rename of `settled` that compiles cleanly can still be wrong, so I have to rename in a safe order. First I move the old `settled` to the debtor name, then `archived` to `settled`, and likewise `description` to the contact-name field before `notes` becomes `description`. After that I re-read every remaining use of `settled` and `description` by hand. The same care applies to `Record.currency`, which is really the payment type. For the Parcelable implementation, the read and write order probably just needs to stay as it is, but I still need to check it.

Beyond the model classes, the rename reaches every user of these fields. That includes the insert and update logic in DebtDatabase, the list filtering and the balance update in DebtListFragment2 (where the old `amount` becomes the balance computed from the amount owed plus the payment), the contact picker and radio handling in DebtFragment, the CSV export, and the intent extras in DebtListsTest. Other files probably use these fields too, and I need to search for each one.

In this test class the changes are mechanical but they carry the meaning. The round-trip test should assert that the contact name is "Eve", the description is "Lunch" and the amount owed is "12.50", while the balance by currency stays "12.5". The edit test checks that the amount owed becomes "25" both in the returned debt and in storage. The settle tests set the event id to 41, then expect the settled flag to be true, a settled date to be set, the amount owed plus the paid amount to come to zero, the event id to be cleared, and the fake calendar to be empty. The reminder test expects an event id of 40. The `payment` helper fills the debt id, amount and type instead of `syncId`, `title` and `currency`.

These tests should pin down that every field name maps to the right column after a save and reload, and that the two flags which swapped names, debtor and settled, are not confused.